When a class's reviews are fetched without a description, the class details screen shows the average rating as "0.0", as if the class had been rated zero. The average should instead be treated as missing, so users are not shown a false score.

In ScheduleFragmentTest, tapping the "Sunrise Flow" card opens ClassTypeDetailsActivity, and the test waits for the first visible text inside average_ratings_container to match a 1–5 rating with one decimal. The comment there explains that an average fetched for no description reads 0.0. That is the real problem: an absent average is turned into zero somewhere along the data path, probably during parsing or in the view binding, so an unknown value looks like a real one. I want to keep it absent and let the UI show nothing (or hide the field) instead of a number. The fix itself sits in other files, in the model and the details binding, which still need a look.

The test assertion can stay as it is, since it already only accepts a real 1–5 average and so rejects "0.0". Only the comment needs rewording to say the value is missing. It would help to add a check pinning that a class with no reviews shows no numeric average rather than "0.0".